CardContent currently implements Function3<Any, Composer, Int> by hand. It receives a Composer and a changed mask, fetches its icons through unclear helper calls such as O3.a_2.y(), and passes its own composer and a mask of 0 straight into the status label. This makes the card hard to read and fragile to maintain, and it is out of step with the dialog cards that now use ordinary Compose APIs. The goal is for CardContent to be a plain composable that draws the same cards for every kind and uses standard Material icons.

At the moment CardContent is a class that implements Function3<Any, Composer, Int, Unit>. Its invoke takes a scope, a Composer and a changed Int, then switches on kind, casting target to Butler, Device, FeatureItem and the other types. The icons come from calls I can't read: O3.a_2.y(), t0.c_2.o() and q4.m_2.C(). For the device status label it builds StatusComposeLambda(device, 3) and calls invoke(composer, 0), handing over this call's composer with a zero mask, so the label gets no stability hints from its caller. Everything depends on runtime plumbing passed by hand rather than on the Compose compiler.

I plan to drop the Function3 supertype and turn invoke into an @Composable operator fun taking only scope. The compiler then handles the composer and the changed bits itself. I'm also adding @Suppress("UNCHECKED_CAST") because the kind branches cast target. This follows what ComposableCardLambda and ShizukuStatusCard already do: both are now plain classes with a @Composable invoke(scope: Any). Keeping a manual Function3 and only cleaning up the icon calls would keep the composer threading, which is the root of the problem. The icons become Icons.Filled.SmartToy for the butler avatar, Icons.AutoMirrored.Filled.KeyboardArrowRight for the trailing chevron, and Icons.Filled.PhoneAndroid for the device row. I'm choosing the auto-mirrored arrow so it flips correctly in RTL layouts.

The status label becomes StatusComposeLambda(3, device)(). That relies on StatusComposeLambda now taking kind first and being a composable invoke with no arguments, so I need to check that change in its file. The cast contract in the KDoc stays the same: a target that doesn't match its kind still throws ClassCastException at invoke, not at construction. Callers that used to pass CardContent as a Function3 to a content slot will need to wrap it, for example { CardContent(x, k)(this) }. I still need to find those call sites and update them.

For tests, a Compose UI test should render every kind from 0 to 6 plus a FeatureItem fallback, and confirm the icons stay decorative because their contentDescription is null. It should check that the device card shows the status text inside the Surface with statusColor. One more test should confirm that a mismatched target still fails with ClassCastException during composition.